On the Reset Password screen, entering a wrong old password shows the server's error message, and dismissing that alert then closes the whole screen. The user has to reopen it and type everything again. After an error, the form should stay open so they can correct it and retry.

Right now handleSuccessResponse in ResetPasswordActivity treats every response body the same way. It casts it to ErrorResponse, shows a CustomDialog with the message, and always attaches an OnDismissListener that calls finish(). So a rejected request, such as "The old password is incorrect.", ends up behaving like a completed change. The fix is to attach the finishing dismiss listener only when errorResponse.getError() is false. The alert still shows in both cases, so the server's message is never lost. I'm not adding a separate error path, because the server reports this failure through the success callback. The comment above the dialog needs updating to match.

In ChangePasswordTest, the wrong-old-password case currently asserts that the screen is finishing after OK is clicked. That has to flip to assertFalse(reset.isFinishing()), which needs the assertFalse import. The class Javadoc should also say the form stays. The later successful submission on a fresh activity should still pin down that a real change closes the screen.